Several tests simulate the user leaving the app and opening it again. Each does this by copying the same four lines of stop, restart and start calls. The tests should share one helper for this step so they read clearly and behave the same way.

Today AlarmServiceTest and TreatmentDeviceTest each create an Instrumentation and call callActivityOnStop, callActivityOnRestart and callActivityOnStart on their activity inline. Each also imports Instrumentation just for this. The duplication hides what the step means, which is "the user left and came back". If the lifecycle sequence ever needs to change, for example to add pause and resume, every copy would have to be found and edited.

AppDriver already gathers flow helpers like login and startNext, so I put a static leaveAndReturn(Activity) there. It keeps the same stop, restart, start order the tests use now, so the tests' assertions should hold unchanged. I only need the Instrumentation import in AppDriver, and I drop it from both test files once they call the helper. Nothing new needs its own test. The existing assertions are what pin the behavior: the body part fragment is still on top, and the summary's energy level reads "4" after returning.